JSON POST requests, such as the SMS verification-code request during registration, go out without the appkey and sign that the client already computes. The server expects both in the JSON body, so these requests arrive unsigned. They should carry both fields.

Right now the JSON post path copies jsonObject's fields into a string map only for signing. It passes that map through getMap and uses only t and token from the result, plus random, for the query string. The body sent with upJson is the untouched jsonObject. The appkey and sign that getMap produces are thrown away, and the comment even says the body is unchanged. So every JSON post, including the valid_code2 SMS call, reaches the server without them.

I could append appkey and sign to the query string next to t and token. But the server is expected to read them from the JSON body, so I'll put both into jsonObject after getMap returns. That order matters: the values are computed from the map copy before the new fields exist, so adding them does not change what was signed. The put calls can throw JSONException, so they get their own catch. Doing this changes the caller's jsonObject in place, which probably needs a check wherever a request object is reused. The comment has to be rewritten to say the body now carries appkey and sign. A test should catch the SMS request at the stub server and check that its JSON body has appkey and a non-empty sign.